The icon-save step for a changed app icon refers to list and adapter members on the changed-app-icon activity by names that do not match what the activity declares, so this code does not build. The same kind of type and name mismatch shows up across several other screens. I want the save step to work against the activity's real members again, so that a saved icon refreshes the correct lists and adapters.

After saving, IconSaveRunnable deletes the source file and reads fromAllApps from the activity. If fromAllApps is true, it removes selectedApp from the activity's main app list, refreshes appAdapter, adds the app to the changed-app list and refreshes that list's adapter. Otherwise it replaces the entry in the changed-app list in place when indexOf finds it, then refreshes the same adapter. The logic holds up. What breaks is the member access: the code reads changedAppList, appList and changedAppAdapter, and the activity does not declare those names. It probably holds the same data as hiddenApps, apps and hiddenAppAdapter, which I still need to confirm on the activity.

I am pointing the runnable at those real members. I am not adding changedAppList-style aliases to the activity, because that would give each list two names and invite drift. I keep the local variable names and the control flow as they are, and appAdapter stays unchanged. The null checks on both adapters stay too, so a screen whose adapter is not built yet still updates its lists. The remaining work is in other files and is the same kind of alignment: interface signatures, list element types and property names that must match their real declarations. A test should check two things. When fromAllApps is true, the selected app leaves apps and lands in hiddenApps. When it is false, the matching entry in hiddenApps is replaced, and the list is left untouched if there is no match.